In the settings screen, the storage permission prompt that comes before the update check never reaches the fragment's own result handling. After the user grants WRITE_EXTERNAL_STORAGE, the update flow the fragment expects to continue in onRequestPermissionsResult does not run. The grant result should come back to the fragment so the update check proceeds.

Right now, when WRITE_EXTERNAL_STORAGE is not yet granted, SettingsFragment calls ActivityCompat.requestPermissions with getActivity() and request code 110. That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment says code 110 must match the check in the fragment's onRequestPermissionsResult, so that check probably never fires. I'm switching to the fragment's own requestPermissions with the same array and code, which sends the result back to this fragment.

The other option would be to forward the result from the activity to the fragment. That couples the two classes and needs changes in another file, so the one-line fix here is cleaner. The code 110 stays the same, so the existing check should match as-is. The hosting activity's override probably still needs a look, because if it does not call super the result might not reach fragments. A test should confirm that granting the permission leads into the same update branch as the already-granted path, and that denying it shows no dialog.